Finished downloads are not handled reliably. When a task completes, the manager reads the wrong fields of the stored record. It decides whether the record is already finished, which history entry to refresh, and which analytics branch to report from values that do not hold that information. Group downloads are also started with the wrong path for each file. The result can be missed or repeated completion handling and download counts, no refresh of the matching history item, and events reported under the wrong kind. Completion should use the record's real progress, author and kind, and group enqueueing should use each file's local path.

When a task finishes, the completion handler looks up the ResourceRecord by URL and position. It only proceeds if the record is not yet done, then bumps the download counters, marks the record done and persists it through RecordStore.updateStatus. The record's fields and accessors are being aligned with what RecordStore actually reads and writes. updateStatus now writes getProgress keyed on getId. The cursor mapping stores the kind column in the slot read by getErrorCode, even though that accessor's name is unclear for a kind. So the "already 100?" guard and the final mark have to use getProgress/setProgress. Any other field would make the guard meaningless, and the value written would not be the one saved.

The same mismatch affects the rest of the handler. The kind checks (above 2 and below 15, or 2 and under) pick which EventReporter branch runs, and they must read getErrorCode. That is the accessor ShareHelper, FileHelper.deleteTaskFiles and RecordStore now branch on for kinds 2, 12, 14 and 21. The InsHistoryFragment refresh should key on getAuthor, which is probably what the history list is indexed by. The empty check and the contains filter stay in place, just on that value. In enqueueAll, FileHelper now fills DownloadFileRecord through setUrl and setLocalPath, so startDownload should receive getUrl and getLocalPath. Passing getFileName would hand it something FileHelper no longer sets. I considered keeping the old accessor names as aliases, but that leaves two names for one field, and the project-wide move to the new names argues against it.

Edge cases: a record missing from the store still returns quietly through the null check. A record that FileHelper.isTaskComplete rejects still returns early. A record with an empty author skips the fragment refresh. Kinds at exactly 2 fall into the lower branch and 15 or higher into neither, and those bounds stay as they are. Other callers of the old accessors on ResourceRecord and DownloadFileRecord still need a look, since further files are changing together with this one.

A test should pin down four things. Completing a task whose record has progress below 100 increments both download counters once and persists progress 100 under the record's id. A second completion for the same record changes nothing. An author-keyed history item gets refreshed. enqueueAll passes each file's local path, not its URL, as the destination. A check on the event branch for kinds 0, 2, 3 and 14 would also catch any regression back to the wrong field.